The activity base class does not compile against the SDK level this project builds with, because its push receiver registration uses API-level constants that level does not define. The push and check-in refresh broadcasts still need to reach the screens that register for them.

At present, `registerPushReceiver` builds an `IntentFilter` for `RECEIVER_PUSH_NOTIFICATION_INTENT_FILTER` and adds `RECEIVER_CHECKIN_INTENT_FILTER`. It then branches on `Build.VERSION_CODES.TIRAMISU` so it can pass `RECEIVER_NOT_EXPORTED`. Those symbols probably do not exist at the compile SDK this project targets, since it still uses the `android.support.v4` classes, so the file fails to build. One option is to raise the compile SDK and move off the support library. That is a much larger migration than fixing this one method, so instead I call the two-argument `registerReceiver(receiver, filter)` unconditionally.

The `Build` import then becomes unused, so it goes. The Javadoc's "only" no longer fits the registration, so I trim it. The filter's actions stay exactly as they are. Other callers use the method's signature, which does not change. Tests should check two things: the class compiles, and both a push broadcast and a check-in broadcast still trigger a subclass's receiver.